The UI tests open the home feed's search button, the series list's back button and the My List retry state, but they never check that these controls actually render. If an icon loses its art, or the retry button loses its label, the tests still pass. They should catch that.

In SearchActivityTest, the home-tab path selects "home", finds the HomeFeedFragment by tag and clicks binding.ivHomeSearch right away. The click works even if the ImageView has no drawable, so a broken icon resource or an unresolved attribute can slip through. My plan is to hold the view in a local, assert that its drawable is not null, and then click it. That means importing assertNotNull. The non-home path goes through Router.navigate and needs no change.

A separate screenshot test would be heavier than I want. Checking the drawable at the point where the test already reaches the view is cheap and matches how the related tests are being tightened. In SeriesListDetailActivityTest the same check goes on binding.back. In TabMyListFragmentTest, after idling the main looper, I check the "Retry" text, that the retry button has non-zero width, and that the copy icon has a drawable. A null drawable should fail the test, not the click.